The calendar cell composables call Kotlin runtime helpers through short, unclear names: Fg.Intrinsics.a for equality and Fg.Intrinsics.f for null-parameter checks. HolidayCategory is also imported from calendar.holiday. Other files in the project are moving to the standard kotlin.jvm.internal.Intrinsics names and the holidays package. This file should do the same, so it reads like ordinary Kotlin-interop code and stays consistent with the rest of the codebase. Behaviour must not change: the same parameters are null-checked with the same names, and the same composite-key comparisons still decide when the key is rewritten.

Today CalendarCellComposables uses Fg.Intrinsics.f(item, "data") and Fg.Intrinsics.f(modifier, "modifier") at the entry of the cell composable. It uses !Fg.Intrinsics.a(composer.S(), compositeKeyHash) in two places and !Fg.Intrinsics.a(composer.S(), compositeKeyHash2) in a third. Each of those guards decides whether l3.p_2.z rewrites the composite key hash, when composer.O is false. By context, a is a null-aware equality and f a non-null parameter check. The single-letter names say nothing, and other files now call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter for the same jobs.

So I map a to areEqual and f to checkNotNullParameter. I keep the message strings "data" and "modifier" exactly as they are. The call sites use fully qualified names, so I write kotlin.jvm.internal.Intrinsics inline rather than adding an import. That keeps the edits local and matches the InfoCardContent composable, which uses the fully qualified form in the same composite-key guards. I also switch the HolidayCategory import from calendar.holiday to holidays.HolidayCategory. I assume that class now lives there with the same API, but it still needs a look.

Not every Fg name has a clear kotlin replacement. One other file keeps Fg.Reflection and Fg.ReflectionFactory next to kotlin imports. I therefore only touch names in this file whose standard equivalent is clear. The other composer helpers (K0, Z.c_2, R.v_2, l3.p_2) stay as they are. I should also check that Fg.Intrinsics.g, which other files map to checkNotNullParameter too, is not used here in a form I miss. Any leftover Fg.Intrinsics reference in this file means the migration is incomplete.

Edge cases: areEqual must treat null on both sides as equal, so a null stored slot against a null key still skips the rewrite. checkNotNullParameter must throw for null item or modifier, as before. Tests should pin down three things. A null item or modifier fails with the parameter name in the message. Recomposition with an unchanged compositeKeyHash does not call the key-writing path. A differing or inserted key does. The file must also compile against the holidays package.